When a batch of agent remappings fails, the retry step never actually drops the offending agent ids from the pending list, so the same failing entries keep being retried. The errored ids should be removed, and each remaining id should keep its matching division.

In reduceErrors I collect up to maxErr keys from the error map, remove them from map1, and gather them in elimList. Then I call list1.remove(elimList). That hands the whole set to List.remove(Object) as one element. No list entry equals the set, so nothing is removed and agentIDSList comes back unchanged. Switching to removeAll makes the list lose every collected id, which the method's comment says the current remove call does not do.

Once ids really disappear, agentDivList is paired with agentIDSList by position, so it has to shrink too. Otherwise ids and divisions drift out of step. I trim it by clearing its first (div size minus id size) entries. This is only correct if the eliminated ids are the leading ones. That probably holds for how errors are ordered, but I still need to confirm it in reduceErrors' iteration.

When nothing is removed, the two sizes match and the clear is a no-op. If an id appears twice, removeAll drops both copies, and the division list is trimmed by the same count, though from the front.

A test should fail the first few ids and check two things: those ids are gone, and every remaining id still lines up with its original division.